The keyboard-hiding helper in the phone number screen is spelled "dissmissKeyBoard", and the same misspelling appears in other activities. It should read correctly so the code is easier to search and maintain, and so every screen uses one consistent name.

Right now PhoneNumberActivity declares a public method dissmissKeyBoard(View) that gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. onCheckboxClicked calls it before it reads the checkbox state. VerifyNumber has its own copy under the same misspelled name, which is called from the text watcher on the last code field. The fix is a plain rename to dismissKeyBoard, and the body stays the same. I'm keeping the method in each activity rather than pulling it into a shared helper, because that would be a bigger structural change than a spelling fix calls for.

Because the method is public, anything else that calls dissmissKeyBoard has to be renamed in the same change. That could include layout XML onClick attributes, which the compiler won't catch, so I need to grep the whole project for the old spelling. The session getter getphoneNumber is being cased properly as getPhoneNumber alongside this, and its callers also need updating. A successful build plus a grep that finds no old names is the real check. Behaviour should not change at all.